Our custom potions brew from the wrong bases. Adding a steel ingot to a potion should only turn the awkward potion into Bloodthirst, and the long and strong ingredients should only upgrade plain Bloodthirst. Today the recipes seem to accept any potion bottle as the base, whatever potion it holds. So an awkward potion can go straight to the long or strong variant, a strong Bloodthirst can be turned into the long one, and Bloodthirst plus a steel ingot brews again. Each recipe should only accept the potion it is meant for, so the brewing chain works as designed.

The three recipes are registered through BrewingRecipeRegistry.addRecipe in an enqueueWork block. Each input is built with Ingredient.m_43927_ from a potion ItemStack made by PotionUtils.m_43549_. As far as I can tell, that ingredient only compares the item and ignores the stack's NBT. The potion type lives in NBT, so every potion bottle passes the input check. That explains the behaviour above: the Bloodthirst input for the long and strong recipes also matches the awkward potion and the other Bloodthirst variants. The awkward input for the steel-ingot recipe probably matches Bloodthirst too, which lets it re-brew with a steel ingot.

The fix is to build the three potion inputs with Forge's StrictNBTIngredient.of, which compares the full tag. Each base then only matches the exact potion named. The reagents (the steel ingot and the two upgrade items) stay on Ingredient.m_43929_, since they carry no NBT and should match by item. The outputs do not change. I could write a custom brewing recipe that reads the potion via PotionUtils, but that adds a class where a stricter ingredient already does the job. The comment about the long and strong variants only coming from the base potion stays true and is now enforced.

One edge case: a strict match means a potion stack with extra tags will not match. That seems acceptable for bottles made by brewing. Tests should check that the valid paths still produce their outputs. They should also check that the awkward potion with either upgrade item gives an empty result, the strong variant with the long ingredient gives nothing, and Bloodthirst with a steel ingot gives nothing. Separately, the pickaxe ability applies the wrong MobEffects constant for its Fire Resistance comment, and that call and its assertion need correcting as well.